Settling a dispute flips the coin one more time than the chosen count: picking 500 gives 501 flips, and picking 1 gives 2. The number of flips should match exactly what the user selects on the seek bar, and the winner's count should reflect that.

In maga, the loop runs from 0 while i <= flipCount, so it makes flipCount + 1 calls to rand.nextInt(2). A comment even relies on this: because the counts sum to flipCount + 1, the default of 500 gives an odd total and can never tie. That is an off-by-one error, not a feature. The fix is to make the bound exclusive so there are exactly flipCount flips. I also need to drop that comment, and the note on progressChangedValue in MainActivity that says 500 means 501 flips.

Ties now matter. Even counts, including the default 500, can split evenly, and zero flips leaves both counts at 0. So the tie handling further down maga will actually run, and I need to check what it returns. Tests should cover a small even count and zero flips. A UI test should drag the seek bar to 1, confirm the label shows 1, and check that the result reads "1 : " followed by a name.